The neural-network submission panel crashes in two situations. Building it with no submission handler attached fails while its name field is being set up. Clicking Remove, or choosing Remove from the table's popup menu, with no row selected in the parameter-space table also fails. The panel should build without a handler, and a Remove with nothing selected should do nothing. Both are ordinary things a user or test does.

While the panel is being built, it fills SubmitNameText from submissionHandler.getParameterSpacePresetsFileName(). The comment there even says the handler must exist before this runs. So creating NNSubmissionInterface with no handler ends in a NullPointerException. I'll guard that one setText with a null check and leave the tooltip, listeners and the rest of the setup as they are, so a panel with no handler just starts with the name field unset. Making a handler mandatory would be the other route, but then the panel can't be built on its own, and the shared SubmissionInterface is getting the same null guard for its name and address fields.

The two removal handlers, jButton1ActionPerformed and jMenuItem1ActionPerformed, pass getSelectedRow() straight into submissionHandler.getTableData().remove(...). With no selection that index is -1. Depending on the list type this probably throws, or in any case removes nothing meaningful. I'll return early when the selected row is below zero and keep the order of removing first and then calling updateDataTables. No row sorter is installed, so using the view index directly stays valid. A test should build both panels with no handler and check that neither throws. It would help to also check that a Remove with no selection leaves the table data size unchanged.